The coupon detail scaffold lambda still refers to the standard Kotlin runtime classes for Unit, Function3, Lambda and Intrinsics. Neighbouring composable lambdas, such as the coupon detail screen content, now use the project's own relocated runtime packages. This file should resolve those same types from the relocated packages, so that the coupon screens compile and link against one consistent runtime and no stray dependency on the kotlin packages remains.

Right now CouponDetailScaffold imports kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. It calls kotlin.jvm.internal.Intrinsics by its fully qualified name in two places: the checkNotNullParameter check on content, and the areEqual comparison between composerImpl.J() and compoundKeyHash that decides whether the key hash gets rewritten. The sibling CouponDetailScreenContent already imports ey.Intrinsics and uses qy.Function3 and ry.Lambda. So the two coupon lambdas disagree about which Function3 and Lambda they extend and implement. That can break the casts and interface checks between them, such as the cast of the content argument to Function3.

I'll follow the sibling's mapping: Intrinsics and Unit from ey, Function3 from qy, Lambda from ry. I'll import Intrinsics rather than keep a fully qualified name, so the two call sites read the same as in the screen content class. Other files in the project use different package names for this relocation (core, functions, lambdas), but for this pair I'll keep them aligned with each other. The behaviour has to stay identical. The stability-bit logic, the skip condition and the M-or-hash-differs guard around q.h_2.t do not change. I still need to check that ey.Unit is really referenced in the body. A compile of the coupon package, plus a recomposition test showing the key hash is written only on insertion or when it changes, would confirm nothing shifted.